The in-app message listener test in PeersTest checks more than it should. Before any answers are set, it calls onInAppMessageReceived and beforeInAppMessageDisplayed and asserts that they return false and null. That fallback is probably not a contract we want to promise, and pinning it makes the test fragile. The test should cover only the answered callbacks, and its call count and call positions should match exactly what those callbacks record.

Right now the listener test builds an IInAppMessageManagerListenerImplementor, a message and a View. Before it fills the answers map, it calls onInAppMessageReceived and beforeInAppMessageDisplayed and asserts false and null, the "type's default" for unanswered callbacks. Both of those calls are also recorded by callsOf. That is why the test expects 11 calls and finds the GetBeforeInAppMessageViewOpened entry at position 6.

What I want is for the test to exercise the forwarding of answered callbacks only. The default return for an unanswered callback probably depends on how the test harness looks up answers, not on anything the implementor promises. Other tests are being tightened in the same spirit to check real behavior. I considered keeping the two early calls and just not asserting their return values, but they would still pad the recorded calls and shift every index. Dropping them entirely is cleaner.

Without those two early calls, the recorded list should hold 9 entries. The view-opened entry should move to position 4, with the same text built from the view and the message. assertNull is then unused, so its static import goes. The answers for GetOnInAppMessageReceived and GetBeforeInAppMessageDisplayed stay in place, because the later answered calls still need them. The test should pin the total of 9 and the exact string at index 4, so that any extra or missing forwarded call shows up as a failure.